The Utils class has picked up small bits of clutter that make it harder to read and draw IDE lint warnings. A local is declared as null and then assigned on the very next line. A variable exists only to be returned or assigned straight away. A `toString()` is called on something that is already a String. The MAC-address builder has the vague name `res1`. I'd like these spots tidied so the code reads cleanly. Behaviour must stay exactly the same, and no public signatures should change. This is a readability cleanup only, with no functional change.

I'm going through Utils to remove redundant patterns, and the result must behave exactly as it does now. In the image-download runnable, `inputStream` is set to null and then immediately assigned from `url.openConnection().getInputStream()`, so I can initialise it directly. In `getUri`, and in the method that builds a `full_filepath` Uri, `Uri.fromFile` is stored in a local `uri` that is then only assigned to `result` or returned. I can use the expression directly. In the copy loop, `(temp.getName()).toString()` calls `toString()` on a String, so the plain `temp.getName()` gives the same path when concatenated with `new_dir`.

The wlan0 MAC routine builds the address in a `StringBuilder` named `res1`. The name says nothing, so I'm renaming it `mac`. The logic stays the same: format each byte with `%02X:`, drop the trailing colon if the builder is non-empty, and return the string. The null-`macBytes` early return and the interface-name filter stay as they are. In the second Uri method the else branch declares its own `Uri uri`. Removing the local from the other branch avoids two similar names in one method, and since the two were in sibling blocks there was never a clash either way.

I'm deliberately not going further here. I'm not wrapping the stream in try-with-resources and not closing `input`/`output` differently, because that would change resource handling rather than tidy it, and it deserves its own change. No other file needs updating, because every signature stays the same. A test would only need to confirm parity. `getUri` should still return a file Uri on SDK ≤ M. The MAC formatter should still produce colon-separated uppercase hex with no trailing colon. The directory copy should still write files under `new_dir` with their original names.